For Exchange servers, the business and home ZIP fields on address entries come back with the post office box instead of the postal code. Reading a contact's ZIP, such as "62701", should return the actual postal code, so address data is correct.

In the Exchange field mapping, getBusinessZip and getHomeZip both build a JndiPimAddressEntryItemFieldExchange on the "postOfficeBox" attribute. So any ZIP read, and probably any filter or sort built on those fields, goes to the PO box attribute. The attribute that holds the ZIP is "postalCode". The fix is to point both getters at "postalCode". Both share one attribute, which matches how they were already coupled. Splitting home and business ZIP onto separate attributes would need a schema choice I have no basis for. The other getters in the class probably deserve a quick look for the same kind of mix-up.

For tests, the Exchange attribute-reading case in JndiPimContainerTest should assert that getBusinessZip gives "62701" for John. It should also add getHomeZip and expect the same value, so the home mapping is pinned down too.